The getMs overrides in the CallbackFrequency enum cast their integer literals to long, as in (long) 500. The return type is already long, so the casts add nothing and make the code noisier. They should go, with every constant keeping its current millisecond value.

Each constant in CallbackFrequency overrides getMs, which is declared to return long. Each override returns a literal wrapped in an explicit cast, such as (long) 1000. An int literal in a return statement is widened to long automatically, so the cast has no effect at runtime. The values run from 500 up to 10000, far below the int limit, so there is no overflow risk that the cast would guard against. I'll drop the casts and return the plain literals.

I could use the L suffix (500L) to make the type visible. But the method's signature already states it, and the bare literal is the simplest form. The same expression in an int context would not be overflow-prone either, and no such case exists here.

Nothing else needs to change, because the signatures and values stay the same. A small test could assert each constant's getMs value: 500, 1000, 2000, 5000 and 10000.